Every screen that reads a stored string preference, such as the login token, group id or invite code, has to cast the result of SPUtils.get to String. The cast is repeated across the PDD detail screen, the product detail screen, the login container, routing, the shop kind fragment, the bind-source share poster and the video adapter. This clutters the code. A wrong stored type also only shows up at runtime. Reading a string preference with a string default should give back a String directly, with no cast at the call site. Boolean reads and app behaviour should stay as they are.

Today SPUtils.get hands back a value that callers have to cast. In PddDetailsActivity alone the token is read this way in initData, in the refresh listener, and in addFootList, getGoodsMsgRequest, isCollectRequest, the collect and cancel-collect requests, getRecordLink and whetherBindingPdd. Each read is written as (String) SPUtils.get("token", ""), and group_id is read the same way. Outside initData, where both are stored in fields, the value then goes straight into a taokeApi call or into TextUtils.isEmpty. None of these call sites ever expects anything but a String, yet each one spells out the cast.

The cause is the accessor's declared return type, not the callers. A String default already tells us what type the caller wants, but the signature throws that away, so every caller has to restore it by hand. I want a string read with a string default to come back typed as String. I plan to do that by giving SPUtils.get a return type driven by the default, through an overload or a generic signature. That part lives in SPUtils itself and still needs a careful look. I would rather keep the name get than bring in a separate string getter, because then every call site only drops its cast and nothing gets renamed.

The call sites rely on the result really being a String, not just something printable. ProductDetailActivity and CheckWhetherBindSource pass the invite code to TextView.setText. CheckWhetherBindSource also uses it as the replacement argument of String.replace. PddDetailsActivity passes the token to TextUtils.isEmpty. All of these need a CharSequence at compile time. One place only concatenates the invite code into the QR code URL. That would compile with any type, but it should read the same way as the others.

Edge cases: a missing key must still give back the "" default, so the login checks keep working. These are the refresh listener here and onResume in ProductDetailActivity, which call gotoLogin when the token is empty. If a key was ever stored with a non-string type, the old explicit cast would have thrown at the call site. With a typed accessor the failure moves into SPUtils or into the compiler-inserted cast. Either way it is no quieter, and I should not make it silently turn into "". The boolean reads in ActivityLoginContainer, ACCESS_PROTOCOL and is_complete_mobile, still cast with (boolean) and a Boolean.valueOf(false) default. Whatever signature I pick has to leave those compiling and behaving as before.

Beyond this activity, the same cast removal goes into the other string reads of SPUtils.get: ProductDetailActivity, RouterUtils.isChecked, ActivityLoginContainer, the two requests in ShopKindFragment, CheckWhetherBindSource, and the collect, cancel-collect and is-collected requests in DouAdpater. There are probably more string reads elsewhere in the project. A search for "(String) SPUtils.get" should catch them, because leftover casts still compile and are just redundant.

A test should check three things. Storing a token and reading it back with a "" default gives the same String. Reading an absent key gives "". A boolean read with a Boolean default still gives the stored flag. A compile-level check that a string read can go straight into setText or TextUtils.isEmpty with no cast covers the real point of the change. Beyond that, the unchanged login redirects are the best sign that behaviour has not moved.